The place-saving code, and similar spots elsewhere, is hard to read. Variables have throwaway names like `request1`, `a`, `p`, `u` and `_status`. Some casts exist only to reach a field. Literal request codes appear where a named constant exists. I'd like these names and casts cleaned up so the code says what it means, with no change at all to behaviour or to what is sent to the server.

In PlaceLookupListener, the success handler builds the add-place URL from the signed-in user's UID. It reaches `mAuth` through a cast, `((MainActivity)activity)`, yet the next lines use `activity.mQueue` with no cast. The cast is probably redundant. I still need to confirm that the declared type of `activity` exposes `mAuth` before dropping it, or the call won't compile. The POST request is named `request1`, which says nothing. I'll call it `saveRequest`, because it is the save of a looked-up place. Its URL, its params, its `PlaceAddSuccessListener` and `PlaceAddErrorListener`, and its retry policy all stay the same. That policy is a 10000 ms initial timeout with Volley's default retries and backoff multiplier.

The direct `getCurrentUser().getUid()` dereference stays as it is. A signed-out user is out of scope for a rename. The same pass renames the `p` and `u` constructor parameters in the two listener classes. It also renames `a` in EditComment, `_status` in AfterRaitingActivity and similar cases elsewhere. A check should pin down that the request goes to the same URL with the same method, params and retry values, and that the error listener receives that same URL.